The probe classes are split across more than one base class (BaseProbe and ProbeBase), and each uses its own name for the same jobs. The type code is set by setProbeType, setCode or parseSuffix. The lookup table comes from gammaTable, buildLookup or curveTable. Presets go in through applyPresets. Several streaming probes, including the WSP mode, also hard-code the same network host literal. I want every probe on the one shared imaging base with one vocabulary, and the host read from a single place. Then adding or changing a probe means touching one convention, not several.

WideSpectralMode extends BaseProbe. Its constructor tags itself with setProbeType("WSP"), builds its lookup table with ConfigFactory's gammaTable(1.3f) and loads the per-exam gain/zoom presets through applyPresets. When it creates its device, it makes an NtStreamingSession, attaches a FrameAssembler and then calls setHost with a literal address. WideFlowMode, WideProbeMode, WfpProbe, WlpProbe and the WMP scan profiles do the same things under other names, and some of them repeat that literal. The WFP comment already points at ImagingProbe.computeTilt, so moving these classes onto ImagingProbe fits the direction the code already takes. Adding aliases to BaseProbe would only leave the split in place.

For this class I plan to extend ImagingProbe and use parseSuffix for the type code, buildLookupTable(1.3f) for the gamma table and setConfig for the preset JSON. The session host should come from the shared host accessor in app.camera, not a string. The values must not move: gamma stays 1.3, as the comment contrasting it with WFP's 1.1 says. The preset string stays byte-for-byte the same. The FrameAssembler still goes onto the session before setHost. Depth is still set after owner so the clamp can read the 128 lines. Before relying on them, I need to check that parseSuffix records the same code setProbeType did, and that setConfig parses the single-quoted JSON the way applyPresets did.

The sibling classes change in the same sweep. WideProbeMode's four-parameter curve call gets the new name, and the WMP scan profiles rename their line-limit call. Tests should check that the probe reports type "WSP" and that its lookup table matches the old gamma-1.3 output. They should also check that each preset keeps its gain and zoom, that the session host equals the value the shared accessor returns, and that the start depth is still 64.